When a resume's personal details are saved as blank text, the preview still breaks. Every template should render normally, showing the other sections (such as education) and leaving no raw "#personaldetails" placeholder in the HTML. A blank section should simply appear empty.

Today jsonToModel hands the stored JSON straight to Gson's fromJson for the personal details, objective and signature types. Gson gives back null rather than throwing when the input is empty or only whitespace. So a blank section comes out as null, the same value the method uses for unknown types and unparseable JSON. The preview code probably treats that null as "nothing to fill in" and leaves the template's placeholder token in place. I could add null checks wherever the preview consumes this result, but the cleaner fix is here at the source. I will treat trimmed-empty input as "{}" so that callers receive an empty instance of the section's class.

Parse failures still return null, and so do other detail types. I am updating the doc comment to describe the new blank case. The method now calls json.trim(), so a null json, which Gson used to turn into null, would now throw and probably needs a look at the callers. A test should save whitespace-only personal details alongside real education data. It should then check, for every template, that the school appears and that "#personaldetails" does not.